The request code 101 for the screen-close chain is a bare number repeated across many activities, in every startActivityForResult call and every onActivityResult check. Any typo or future change could quietly break the close-on-102 cascade. It should be defined once and shared everywhere.

Right now SendEmail starts its next screen with request code 101. Its onActivityResult passes 102 upward and finishes when the request code is 101 and the result is 102. Results 55 and 51 are handled separately and don't depend on the request code. The same literal 101 sits in SendEmailProcessing, Services, Setup, the appointment and billing screens, AlignerArches, EmergencySelectType and others. Nothing ties them together, so a single mismatched number would silently stop the 102 from passing back up that chain.

I'll reference one shared constant on App, MAIN_MENU_CODE, holding the same value 101, so behaviour doesn't change. I'm putting it on the App class, not on MainActivity, because it's an app-wide code and not an inheritance detail. Every call site has to change together, both the starts and the checks. A test should confirm that a 102 returned for this request still propagates and finishes the screen.